The SuperTextView helper extensions for bold text, title setup, back-click handling, selected state and outline call the view through single-letter or short opaque method names such as a0, V, O0, U0 and r1. Nobody can tell what they do. They should use the widget's descriptive setters so the helpers are readable and keep working against the library's public API.

Right now styleTextView turns on bold for the left, center and right text, but only through calls named a0, e0 and T. initTitle sets the center string with V and installs the left-image click handler with O0. resetState marks the three text views selected through U0, Y0 and K0, and enableOutline turns on the shape via r1. Those names say nothing, and they probably don't match the SuperTextView API the rest of the project builds against. I'm switching each to the matching descriptive method: setLeftTextIsBold, setCenterTextIsBold, setRightTextIsBold, setCenterString, setLeftImageViewClickListener, setLeftTvSelected, setCenterTvSelected, setRightTvSelected and setUseShape.

Behaviour must stay the same. The click handler still calls findActivity(), runs onClick if there is one and otherwise calls onBackPressed, and does nothing when no Activity is found. The background color logic is untouched. The mapping from each old name to its new setter is inferred from the call order and arguments, so I still need to check it against the library. Other call sites probably need the same renaming. A test should check that the title text is set and that the back click falls back correctly.